When a message or runnable that nobody is waiting on throws during dispatch, BlockingHandler saves the exception as the pending error. A later caller that waits on its own tracked runnable can then receive that unrelated failure. Only failures of tracked runnables should reach waiters; untracked failures should still be visible somewhere instead of being silently attributed. The per-runnable bookkeeping is also not safe to use from several threads at once.

Today dispatchMessage wraps super.dispatchMessage in a try/catch and assigns any caught Exception to pendingError, regardless of whether the message was a tracked runnable. The finally block already treats the untracked flag as meaningful, since it only lets a tracked runnable clear the shared waiting flag. The catch ignores that distinction, so an exception from a plain message or an unwaited post ends up as pendingError and is probably thrown at whoever waits next. I'll make the catch check untracked too: store the error only when it is set, and otherwise log it through the project's Logger with a "BlockingHandler" tag so it is not lost. I prefer this to clearing pendingError before each dispatch, because that would still hand out foreign errors between steps.

Separately, trackRunnable runs on the posting thread and untrackRunnable on the looper thread, and both do a read-modify-write on the WeakHashMap counts. I'll make both synchronized. A test should pin down two things: an untracked throwing message does not surface to a later waiter, and a tracked throwing runnable still does.